When every client in a pool is lent out, a thread that asks for another one blocks while it still holds the data source's lock. A thread that then tries to give its client back probably needs that same lock, so both hang. Separately, closing a connection wrapper whose SAP client has already died does not seem to give its slot back to the pool. The pool fills up with dead entries and later callers starve. A waiting caller should receive the client that another thread returns, and closing a dead connection should free its place.

Right now `getSAPClient` is `synchronized` on the data source instance, and it holds that lock while it borrows from the pool. When the pool is exhausted and set to block, the borrowing thread sits inside the lock. A `release` that needs the same monitor cannot run, so this is probably a deadlock. The lock is only there so that two callers do not both initialize the same pool name. I will therefore narrow it: `initailizePool` becomes synchronized and `getSAPClient` does not. An early `isPoolInitialized` check can still let two threads reach `initailizePool`. Its comment says the first call for a name fixes the settings and later ones are ignored, so a second arrival should be harmless, but I need to confirm that it really re-checks. The lazy singleton in `getClient` is created without any lock today. I will guard it with the class lock so that concurrent first callers share one instance.

The dead-client case depends on how `SAPPoolableConnection.close` and the factory handle a client that is no longer alive. It probably needs to invalidate the wrapper rather than return it. I still need to check that path along with the `destroyObject` handling.

For tests, the first one takes two clients from the test pool and starts a thread that asks for a third. It waits until that thread is in the WAITING state, releases the first client, and asserts that the waiting thread receives that same object. A timeout keeps a deadlock from hanging the suite. The second test builds a `GenericObjectPool` with the factory, borrows a connection, disconnects its client, closes it, and expects `getNumActive` to be zero.